The blood sugar dashboard pager adapter refers to the support library through short, unclear names: a base class `ac`, an activity type `android.support.v7.a.f`, and overrides `a`, `b` and `c`. Its constructor also gets the fragment manager by calling `f()`. This makes the adapter hard to read, and it no longer matches the support library API the rest of the app is moving to. It should use the real support library names, so that it compiles against that API and its intent is clear.

Right now the adapter extends `android.support.v4.app.ac`. It takes an `android.support.v7.a.f` activity and passes `f()` to super. It overrides `a(int)`, `b()` and `c(int)`, and builds pages with `Fragment.a(context, name)`. The dashboard activity is being switched to extend `ActionBarActivity`, and the BP and date pager adapters are moving to the named support classes. So this adapter has to match, or its constructor parameter and overrides will stop lining up with the classes they depend on. Behaviour should not change. The fragment order stays seven-day average, overall and recent. The count is still `fragmentClasses.length`, and the titles are still chosen by position.

Mapping by role, the base class is `FragmentPagerAdapter` rather than the state variant. That fits three fixed pages, and the sibling BP adapter uses the same base. The constructor takes `ActionBarActivity` and passes `getSupportFragmentManager()` to super. The overrides become `getItem`, `getCount` and `getPageTitle`, and instantiation uses `Fragment.instantiate`. The comment about title order also has to point at `getPageTitle`. `@Override` checks that each renamed method really overrides the base. A test should check that the pager shows three pages in the same order with the same titles, and that each position returns the expected fragment class.